The request manager has fallen out of step with the rest of the mediation code. The network registry, the waterfall state accessors and the ad-network names have been renamed elsewhere, and this class still uses the old ones. Its request, error and completion relays emit only Unit, so subscribers cannot tell which request, result or refill an event is about. The registration entry point also insists on an ArrayList of network names. I want the class to compile against the current APIs and to carry real payloads on its relays. Callers should be able to pass any list of network names to start a request.

Today RequestManager keeps per-request maps for static info, waterfalls, statuses and fill infos. The statuses map holds a FillResult?. buildResult turns each waterfall state into a fill response keyed by the state's adNetwork. It then builds an errors map by walking NetworkRegistry.loadedNetworks and looking up each network's state in the waterfall. For every network with a subNetworkId() on its state, it records that value. The three relays are PublishRelay<Unit>, so they only say "something happened". register accepts an ArrayList<AdNetwork.Name>, builds a fresh Waterfall2 and replaces the static info for that id.

The need comes from renames in the surrounding code. The registry is now AdNetworkRegistry, and other callers such as the initializer already use it. The per-network entry in Waterfall2 exposes its network as name. The error text for a network's state is now obtained through StateUtils.getReason rather than a method on the state. I follow these names rather than keep local aliases, because a second vocabulary inside this one class would only confuse readers. The errors map is still keyed by network name with a String value, so its shape stays the same. Only the source of the string changes. The lambda variable is still called subnetworkId and the comment above it still talks about sub-network ids. Both probably deserve a second look, because the value is now a reason.

For the relays, I type them by what subscribers actually need. requestRelay carries the AdFillInfo that describes the filled ad. errorRelay carries the RequestResult built for a failed request. completionRelay carries a RefillInfo. statuses becomes a map to AdNetwork.Name?, most likely recording which network filled each request. Every emitter and subscriber of these relays, and every reader of statuses, has to be updated to match, and I still need to look at each one. I also rename register to requestAd and widen its parameter to List<AdNetwork.Name>. It only maps the names into an ArrayList of states, so it never needed the concrete type. All callers of register need the new name.

A test should check several things. requestAd with any List builds one state per name. Calling it again with an existing id replaces both the waterfall and the static info. buildResult still lets a stored fill info decide a fill regardless of the waterfall states. The errors map only has entries for loaded networks that appear in the waterfall and have a non-null reason. Subscribers should also receive the expected payload on each relay.